The channel listing parser no longer compiles once a simple channel's attribute map can hold comparable values other than plain strings. The parser should keep storing every non-channelKey attribute as text in that map, and the keys used to merge duplicate channels should come out exactly as they do now.

Today the parser reads each XML attribute of a channel element. When the name is anything other than channelKey, it puts the attribute value as a String into the map from simpleChannel.getMap(). Both parsing paths do this, and each holds the map in a local typed Map<String, String>. A later step builds the duplicate key from the major channel number, the channel id and the HD flag. It then reads secLiveStreaming from the same map, also typed Map<String, String>, and adds a suffix only when that attribute is present. The map's value type is probably widening to Comparable<?> so that other code can store typed values. That makes these three local declarations invalid.

I will retype the three locals as Map<String, Comparable<?>> rather than casting the map back to a string map. The put calls still insert Strings, which are Comparable, so parsing behaves the same. Where the key is built, I need to check that reading secLiveStreaming does not assume a String, for example through a cast or a String-only method. If it does, it needs an explicit conversion. Other callers of getMap across the project probably also need the same retyping. A test should parse a channel with and without secLiveStreaming and assert that the keys differ as before, for instance "2061234true" against that value followed by the suffix.